Reading the IV from a stream in CUIEncryptionGeneralUtils quietly returns a partly filled buffer when the stream ends early or a read fails, padding with zeros. A partial IV is useless and leads to confusing failures later. Callers should get an IOException instead.

The IV reader loops until nBytesRead reaches IV_LENGTH, calling inputStream.read into the iv array. Today a -1 result or a caught IOException only logs and breaks out of the loop, so the function returns whatever it has, with the rest still zero. The comment even spells this out: a 10-byte stream yields those bytes plus 6 zeros. That buffer then probably feeds a cipher init. Decryption there likely fails later with a less clear error, or works on wrong bytes, far from the real cause.

I keep the log calls and change both exits to throw. On end of stream I throw a new IOException with the same message as the log line. In the catch block I rethrow the original exception so its cause and stack stay intact, rather than wrapping it. I also rewrite the comment to match. Callers need a look to make sure they handle or declare IOException now that it can escape. Tests should check three cases: a stream shorter than IV_LENGTH throws, a stream whose read fails passes that exception through, and a full stream still returns the exact bytes.